The reporting class that sends buying-quantity events (recharge, role creation, entering the game, resource updates, account registration) is cluttered with redundant syntax. It refers to its own nested pay-report listener type with the outer class name as a prefix, and it wraps each single report URL in an explicit one-element string array before handing it to the web task. This makes the code noisier than it needs to be. Please tidy these spots so the class reads cleanly, without changing which URLs are requested, what parameters are sent, or how the listener is stored and notified.

Right now the class declares its public `payReportListener` field, and the listener parameter of `reportPayForUni`, with the fully qualified form `UniBuyingQuantityReport.PayReportListener`. Inside the class itself the simple name `PayReportListener` already resolves to that nested type, so the qualifier adds nothing. Likewise each report method builds its parameters, calls `webtask.addPart(httpParams)`, and then calls `webtask.execute(new String[] {ReportUrl+"?_c=rpt&_f=..."})`. The query string picks the action: recharge, createRole, enterGame, updateResource, registerAccount.

The array wrapping is only needed if `execute` takes a fixed array. I expect it is a varargs method, probably an AsyncTask-style `execute(String...)`, so one string argument compiles to the same single-element array. I still need to check the web task's signature. If it takes a plain `String[]` and not varargs, the shorter call will not compile and this part has to wait. The simple-name change is safe as long as no other type called `PayReportListener` is declared inside this class, because that would shadow the nested one. I should check for that as well.

I'm keeping the clean-up narrow. I leave the bodies alone, including the order in which `payReportListener` is assigned before the recharge delegation, and every `httpParams.put` call. The URL strings stay character for character the same; only the wrapper around them goes. Callers outside the class keep writing `UniBuyingQuantityReport.PayReportListener` or their own import, and the field's type does not change, so nothing outside this file has to change. I'm not renaming anything either, since the field is public and may be set from outside.

For testing, there is no new behaviour to check, so the useful check is that nothing shifted. A test, or a careful manual run, should confirm that each report method still hits the URL ending with its `_f` value. It should confirm the POST body still carries the same fields, for example `money` for recharge and `role_id`/`role_name` for createRole. It should also confirm that the listener passed to `reportPayForUni` is still the one that gets the recharge result. Above all the project has to compile, which is the real check on the varargs assumption.